The player screen ignores the user's choices for playback order and repeat mode. The order always reports as sequential, even when a playlist or the audio service has a different one. The repeat button always acts as if repeat were off, so every tap goes to "repeat current song" instead of the next mode. The screen should reflect the real current order and cycle repeat from the real current state, including the user's last saved choice.

Right now getPlaylistMode sets order to PlaybackOrder.SEQUENTIAL before its `order == null` check. That check can never be true, so the playlist and audioService lookups never run and the method always returns SEQUENTIAL. The fix is to start from null so the existing chain runs: the playlist's order, then audioService.getPlaybackOrder(), then a default. For that last fallback I still default to SEQUENTIAL, but I first read the saved "PLAYLIST_MODE" value from the "com.mivorio.dev295341.app289377.AudioActivity" preferences. This way the user's last choice survives when neither a playlist nor the service is there.

The repeat box click handler has the same flaw. repeatMode is hard-coded to RepeatMode.OFF, so the switch always moves to ONE_TRACK. I read the saved "REPEAT_MODE" from the same preferences and switch on that, keeping OFF when nothing is stored. A stored value that is not a valid enum name makes valueOf throw IllegalArgumentException. I catch that and keep the default, so stale data cannot crash the screen. I still need to check that setRepeatMode and the code that changes playback order actually write these keys to that preferences file. Otherwise the reads will always fall back to the defaults. Tests should cover these cases: a playlist's order wins; with no playlist or service, the saved order is returned; an unknown saved string falls back; and a tap with ONE_TRACK saved moves past ONE_TRACK.